The background task that recalculates the follow-bet plan (BuycarZuihaoActivityXiuGaiFangAnThreeTask) does not compile, which blocks building the app. It declares its base lambda class without the type argument that class requires. The build needs to succeed with the plan-recalculation logic behaving exactly as it does now.

The class extends Lambda(1) and also implements the function type (AnkoAsyncContext<BuycarZuihaoActivity>) -> Unit. Kotlin's Lambda is generic in its return type, so the bare Lambda(1) reference is missing a type argument and the compiler rejects it. The invoke override returns nothing, so the return type is Unit. That means the correct supertype is Lambda<Unit>(1). It matches the function interface, and the arity of 1 stays because invoke takes the single asyncContext parameter.

I could drop the Lambda base entirely, since implementing the function type alone would satisfy Anko's doAsync. But that changes the class's shape more than the build needs. Supplying the type argument is the smallest fix, and it leaves the period loop and the Ref-carried state (beishu11, addadd, add, sub, varqiShiQiHao) untouched. The Lambda import probably already exists, but it still needs a check. Other task classes built the same way may share the problem and are worth a look. The main test is that the module compiles. Beyond that, the recalculated plan for a sample input, including stopping at the 5000 multiple, should come out the same as before.